Two problems in the game loop. In the level 2 landing tutorial, the slides from the "3 dải cho mỗi bên" message to the final "MÀN 2 HOÀN THÀNH!" are numbered one step lower than the slides before them lead into. As a result, a slide's text is probably overwritten or skipped, and the lesson does not run in order.

Choosing the exit row of the main menu ends the MIDlet, but the game thread keeps running and asks for the MIDlet to be destroyed again on every tick. Exit should happen once, and the game thread should stop with it.

The game runs in PaintCanvas.run, on a thread the constructor starts last. Its comment says run never returns, so the thread lasts as long as the application. In the main menu, when selection is 4, the loop calls freeflight.destroyApp(true). FreeFlight.destroyApp calls canvas.destroy() and then notifyDestroyed(). Nothing after that call leaves the loop. On the next tick, selection is probably still 4, so destroyApp runs again, asking the host to destroy a MIDlet that is already gone, and this repeats on every later tick.

The simplest fix is to return from run straight after destroyApp. The MIDlet is finished, so there is nothing for the loop to do. Returning also skips any work that would otherwise follow in that same tick. I prefer this to resetting selection or adding a "destroyed" flag that every tick checks: those keep a dead thread spinning, and a flag spreads state across the loop for no gain. The constructor comment then has to be reworded. run now returns, but only when the exit row ends the MIDlet, so the thread still lives exactly as long as the application. FreeFlight's own comment already states that destroyApp is public and throws nothing checked because this thread calls it, so that side needs no change.

The tutorial is a chain of if blocks keyed on slideshow. Each block sets control, messaggio1 and messaggio2, and when counter reaches its limit it moves on and resets counter to 0. Starting with the "3 dải cho mỗi bên" block, every number is one too low compared with the block just before it. That earlier block probably also tests 9, or leaves a gap. Either way, two slides share a value or one is never reached, so one message is lost. I need to check the block just above to confirm which it is before settling on the new numbers.

The fix is to shift each block from that point on up by one, so the run goes 10 through 20 without a break. I am leaving the text of the messages alone, because only the ordering is wrong.

Renumbering the tail has knock-on effects. The block that is now 17, with the empty messages, and the one that becomes 19 have extra logic between their message lines and the counter reset. Any slideshow value that logic sets or tests must move up by one as well. Outside this stretch, anything that tests the final slide, such as finishing level 2, unlocking the next level, or resetting slideshow, probably compares against 19 today. It has to become 20, or the level will end one slide early or never. I have to search the whole file for other comparisons against these numbers before I call the renumbering done.

A test should play level 2 and check that each message appears exactly once, in order, ending on "MÀN 2 HOÀN THÀNH!", and that the level still completes. For the exit path, a test should select the exit row and check that destroyApp, and so notifyDestroyed, is called exactly once and that the game thread then stops, with no further ticks after exit.